On the country info speed limits screen, switching to another vehicle type that has limits for fewer roads can show a row under the wrong road name. For example, after choosing the motorcycle for Austria, the single highway limit of 130 can appear with the label of a different road. Each row should always show its own road label.

In CountryInfoSpeedLimitsFragment, each SpeedLimitItemVM row is bound onto an IconTextRowBinding. The subtitle goes through setSubtitle, but the title is assigned with Kotlin property syntax, b.title = getString(i.label). My guess is that this assignment probably resolves to a stored value on the generated binding rather than to its setter. If so, the binding is never told to rebind the title. When the list shrinks and a recycled view holder moves from one row to another, the subtitle updates and the label keeps its old text. That fits the symptom exactly. The fix is to call b.setTitle(getString(i.label)), the same way the subtitle is already set, rather than working around it with a forced executePendingBindings or rebuilding the adapter. I should check the other bindings in this fragment for the same pattern.

The test opens the speed limits section for a cached "AT" entry. The car has urban 50 and highways 130, and the motorcycle has highways 130 only. It waits for at least two rows, then picks the motorcycle through the BottomSheetSpinner's listener. It waits until exactly one row remains and asserts that the row's texts are the highways label string followed by "130". This checks both the title and the value, not just the value that the existing test looks at.